The ad model's accessors are named after the wrong things, so every caller reads as if it does something else. The list of error URLs is exposed as "creatives", impression URLs as "companions", the playable media file as "video clicks", the click-through URL as an "ad id", and the click-tracking URLs as "media files". It is easy to wire the wrong list into a ping or click handler, and hard to review the ones that are right. Each public accessor and its backing state should be named for what it actually holds. Behaviour must stay exactly the same.

AdUnit builds its state from a VastAd: the inline ad plus any wrappers. Tracing the values shows how far the names have drifted. getCreatives caches the inline getErrors list extended with each wrapper's errors. getCompanions does the same with impressions. getVideoClicks and getClickThroughUrl lazily resolve the linear's playable MediaFile and its URL. adId is filled from CreativeDetails.getClickThrough's counterpart on the video-clicks details. mediaFiles and extensions are the click-tracking and custom-click lists merged from inline and wrapper details. The callers confirm this reading. AdPingTracker pings "getError" from getCreatives, "getImpression" from getCompanions and "getClickTrackers" from getMediaFiles. PlayerControls treats getAdId as the click URL.

The cause is plain mislabelling, not a logic fault. So I am renaming rather than restructuring. I am not adding adapter methods or keeping the old names as deprecated aliases. Names like getMediaFiles and getAdId would keep misleading anyone who finds them, and the few call sites are easy to update together. The new names follow the VAST concepts the values come from: errors, impressions, playableFile, clickThrough, clickTracking and customClicks. The URL accessor becomes getMediaUrl, because it returns the playable file's URL and not a click-through. The private resolver is renamed to match. The comments that describe wrapper-only ads and the merge condition are reworded to use the new names, with no change in meaning.

While in the file I am tidying two small things that do not change behaviour. A bare new ArrayList<>() at the top of the constructor does nothing, so it goes. The idMatches and adIdMatches blocks each spell out a two-branch if/else, and each collapses to a null check plus equals. When the candidate value is null, equals returns false, which is what the old explicit null check produced. So both forms give the same result for every combination of null and non-null ids. The pairing logic that uses these flags stays as it is.

Some edge cases must be preserved, and I am leaving them exactly as they are. The errors and impressions getters still add the wrapper entries into the list the inline ad returns, and they cache it, so repeated calls return the same list. clickTracking and customClicks are replaced with the details' lists only when clickThrough is non-null. Otherwise they stay as the empty lists created at field initialisation. Wrapper-only ads, where the inline part is null, skip parsing entirely. The playable file is still resolved once and never replaced.

The callers need matching updates: AdPingTracker's error, impression and click-tracker pings, VideoSource's media-file lookup, PlayerControls' click-through handling, and AdSession's contentId assignment. AdSession's comment still calls contentId the click-through URL even though it holds the media URL. It probably deserves a look, since that comment now contradicts the accessor name. Other users of these getters may exist elsewhere in the project, and the compiler will flag them.

A test should pin down the mapping. Build an ad with an inline part and two wrappers carrying distinct error, impression, click-tracking and custom-click URLs. Assert that each getter returns the inline entries first and then the wrapper entries in order. Assert that getClickThrough and getMediaUrl return the expected distinct strings. Check that click tracking stays empty when no click-through is present. For the id match, cover null and mismatched ids.